The printer drivers throw PrinterException with bare numeric codes like 7, 8 and 11. A reader cannot tell what a code means without looking up PrinterException, and a typo could slip through unnoticed. The drivers should use the named code constants on PrinterException in place of these bare numbers, with every driver raising exactly the same codes it raises now.

In the Bixolon driver, connect() throws PrinterException(11) when the config or its address is null. It throws PrinterException(7) when the connection does not come up or the wait is interrupted. The drawer path throws PrinterException(8) when drawerResult is false or the semaphore acquire is interrupted. The Posin, EposIp, EpsonFiscal and Ditron drivers use the same bare numbers 7 and 8, but not 11. The codes are only meaningful to someone who already knows the table in PrinterException. I will map 11 to PRINTER_CONFIG_WRONG, 7 to NETWORK_EXCEPTION and 8 to PRINTER_COMMAND_FAIL. I am not building a separate enum or a helper, because callers probably still switch on the integer, so the values must stay identical.

Control flow does not change. The disconnect calls before the throws and the finally block that disconnects after the drawer call stay where they are. The constants have to hold exactly 7, 8 and 11, so I need to check PrinterException before swapping anything. The EpsonFiscal PrinterException(null) case is not a numeric code and stays as it is. Any other drivers that use literal codes need the same sweep. A test should assert that a null config gives the config-wrong code and a failed drawer gives the command-fail code.